When I open the details of a book from search results, the subject is missing. The search parser never copies the subject field from each result into the book object. Details opened from search should show the subject like other screens do, without losing results that have no subject.

Right now parseJson builds a fresh list of BookDetailInfo on every response and reads each field with getString. Any missing key throws JSONException, and parsing stops at that item, keeping only the earlier entries. bookSubject is never read, so the detail object passed on from a search result carries no subject. That is why the detail screen shows none.

If I read bookSubject with getString as well, any result that lacks a subject would cut the list short at that point. The subject is extra data, not identity, so I use optString, which gives an empty string when the key is absent. The other fields keep their strict behaviour. I also update the comment above the loop so it names bookSubject as the exception. A test should search, open the details of the first result, and check that the serialized detail has the expected subject, for example "语文".